The automation upgrade screen is hard to read. Its local names say nothing about what they hold: the row container is called `container2` and each row's buy button is called `uv`. Every lookup into the game state's mine list also repeats an explicit `OreMine` cast. That makes the refresh loop in particular a wall of parentheses. I'd like the screen's code tidied so that names describe their roles and the needless casts are gone, in line with the other upgrade screens. Nothing the player sees or does should change: rows, costs, icons, button colours, visibility and click handling all stay exactly as they are.

The fragment inflates the shared list layout and finds the `linearLayoutList` container, which it keeps in a local named `container2`. It then walks `gameState.mines`. For each mine it inflates an `upgradeitem` row, records the row in `itemViews` and on `item.upgrade.view`, and fills in the text, cost and icon. It wires the `autobuyUpgradeButton`, held in a local named `uv`, to an `AutomationClickListener`. The button gets the primary colour when `currentLevel > 0`, and the row is hidden with GONE while it is locked. The later refresh path loops `i` up to `mineCount`. It reattaches each stored row to the mine at index `i`, sets visibility from `upgrade.visible`, resets the icon, installs an `AutomationIndexClickListener` for `i`, and applies the same colour rule.

None of this is broken. The problem is legibility. `container2` and `uv` give no hint of what they are. Every access in the refresh loop is written as `((OreMine)((MainActivity)this.c()).gameState.mines.get(i))`, so the actual field being read, `.upgrade.visible` or `.icon` or `.upgrade.currentLevel`, is buried at the end of a long cast chain.

I'll rename `container2` to `list` and `uv` to `button` in both places they appear, and drop the `OreMine` cast on each `mines.get(i)` call. Dropping the cast only compiles if `gameState.mines` has `OreMine` as its declared element type. The sibling edits rely on the same thing: the index click listeners and the achievement adapter drop the cast and their `OreMine` imports. So I need to confirm the list's declaration carries that type before this builds.

I'm deliberately leaving some things alone. The iterator in `onCreateView` stays raw, with its explicit `(OreMine)iterator.next()` cast. `itemViews` stays a raw `ArrayList`, with `(View)` casts at each read. The `MainActivity` casts on `this.c()` also stay, because nothing suggests the return type of `c()` narrows. I could go further and give `itemViews` a type, or switch the loop to a for-each, but that widens the change beyond renaming and cast removal. Keeping the step small makes it easy to check that behaviour is identical. `autoBuyUpgradeItemView` already describes the row on this screen, so it keeps its name. The double-profit screen is different: its rows get renamed to `doubleProfitItemView` there because the old name was misleading for that screen.

The invariants that matter are unchanged by renames. The comment on `itemViews` says row `i` must match mine `i`. That still holds because the list is rebuilt on every inflate and one row is added per mine, with no skipping. This differs from the double-profit screen, where mines without a converter get no row. The refresh loop still indexes both lists by the same `i` and is still bounded by `mineCount`. The colour condition stays `currentLevel > 0` in both paths. Locked rows are still GONE rather than INVISIBLE.

Because behaviour shouldn't move at all, a test should pin down the observable results rather than the names. It should check the following: one row per mine in mine order, each row's icon matching its mine, the primary button colour appearing exactly when the level is above zero, and locked rows being GONE. It should also check that after a refresh, clicking row `i` buys automation on mine `i`. A successful compile across the fragment and the listeners also confirms that `mines` is typed as the cast removal assumes.